Several classes in the camera UI are hard to read because of cryptic or misspelled names. Examples include the single-letter temporaries used in the pinch-zoom math, a zoom baseline called `zoomTemp`, `aa`/`a1`/`a2` in the panel open and close animations, `b1` for icons, and listener fields like `otcl`. Some names are simply misspelled: `setGeneretedParameters`, `genereteParameters`, `previewPregressbarViewParameters` and `lenght`. I'd like these names to say what they hold and to be spelled correctly, so the code is easier to follow and search. Behaviour must not change at all.

The interface layout handles pinch zoom in its touch handler. It takes the absolute x and y gaps between the first two pointers, `a1` and `a2`, and turns them into a Euclidean distance, `a3`. On the first two-finger move it records that distance in `zoomTemp` and the current `zoomPercent` in `zoomTempPercent`. Each later move then sets `zoomPercent` to the stored percent plus the change in spread divided by `zoomIndicatorWidth`, clamped to 0..1. The comments already describe this as a starting distance and starting zoom, but the names say "temp", which hides that these values are the baseline of a gesture. I'll call them `dx`, `dy` and `distance`, and the fields `zoomStartDistance` and `zoomStartPercent`.

Elsewhere in the file the same pattern repeats. `b1` holds an icon loaded with `getIcon`, and it falls back to a drawable resource when that returns null. The one variable is first used for the parameters button and then reassigned for the gallery button, so `icon` fits both uses. `openAnimation` and `closeAnimation` build an `AnimationSet` from a `ScaleAnimation` and an `AlphaAnimation`, each lasting 120 ms. `set`, `scale` and `alpha` read better there than `aa`, `a1` and `a2`. The local `scale` in these methods lives in a different method from the zoom handler's own `scale`, so the two do not clash. `previewPregressbarViewParameters` is a plain typo, and so is `setGeneretedParameters`.

I'm doing this as a pure rename, not a wider cleanup such as pulling the distance maths into a helper or reworking the animations. The goal is readability with zero change in behaviour. Any structural change would widen what needs checking for a change that is only about names. Every expression keeps its operands and order. Only the identifiers change.

The one rename that crosses a file boundary is `setGeneretedParameters`. It is package-private, so its callers sit in the same package. The activity's parameter generation, whose comment I'm updating to `generateParameters`, is probably where it is called from, and I still need to check every call site. The same sweep covers related names in other classes. In the activity, `pf` becomes `prefocusing` and the listener argument `iv` becomes `isVideo`, which also becomes the parameter name on `ShutterButton.OnChangeModeListener`. `temp` becomes `distance` in the shutter drag, `newCurrent` in the progress bar and `item` in the radio view. In the gallery view, `otcl` becomes `onThumbnailCreatingListener` and `lenght` becomes `length`. Interface parameter names don't bind implementers, so renaming `mode` to `isVideo` can't break anything, but I'll keep them consistent anyway.

The edge cases are about shadowing and missed references. A new name must not collide with an existing field or local in the same scope. A field such as `zoomStartDistance` must not be renamed in one place and left stale in another, for example in a reset path that clears the zoom state. I'll search for every old identifier before finishing. This includes the Russian-commented code in the activity and any reflective or string-based lookup, though none is expected for these names.

For verification, the main check is that the project still compiles with no references left to the old names. Behaviour tests should pin down that nothing moved. A pinch whose spread grows by the indicator width should still add a full 1.0 to `zoomPercent`, and the result should stay clamped to 0..1. The open and close animations should still last 120 ms with the same scale and alpha ranges. Icons should still fall back to their bundled drawables when `getIcon` returns null. The gallery size text should keep its "Mb", "kb" and "b" formatting.